The member registration statistics count the selected end date the wrong number of times, so the period total and the per-day or per-hour figures cover more than the range the user picked. The end date should be inclusive exactly once, as in the other date-filtered reports.

Today `MemberCountController` moves the request's end time forward a day with `DateUtils.addDate` before building `MemberVolumeCondition`. `MemberCountQuery` then shifts it again: in the daily branch before the query, and again before `getTimeCount`. The shifts stack up, so `timeCount` and the daily list end past the picked day. I want the controller to pass the end time as received and let the query own the adjustment. Each branch shifts once: the daily branch before its query, and the hourly branch after its query, because that SQL adds the day itself. Then `dayOrHourCountListConvert` and `getTimeCount` use the same range with no extra shift. The `DateUtils` import in the controller is no longer needed.

With the end time no longer shifted first, the `time <= 24h` test that picks hourly or daily grouping probably sees a range one day shorter, so I need to check that boundary. A null end time used to stay null in the controller. The query calls `addDate` on it without a null check, so that path needs a look. A test should check that a single-day request counts only that day and that `timeCount` matches the list's range.